Broadcast channels in the messenger service are identified by bare integers such as 242, 255, 31, 16, 224 and 240, both where listeners are registered and where broadcasts are sent. Nobody reading the code can tell what a channel means without hunting down other call sites. A typo in one number silently routes a message to the wrong listener or to none. The same magic numbers are repeated across the service, the messenger, logon processing and the message databases. Every broadcast channel should be referred to by a meaningful shared name, with behaviour unchanged, so the code is readable and mismatches are hard to write.

Right now TiMessengerService wires itself to TiBroadcast with raw integers. In onCreate it registers stopListener on 242, logoffListener on 255, sessionListener on 31, an anonymous notification-cancelling listener on 32, the reminder-mark listener on 253, the system-notification listener on 33, unreadListener on 16, the two delete listeners on 224 and 225, loginStateListener on 241, and a reconnect listener on 246. onDestroy unregisters 31, 255 and 242. The delete listeners rebroadcast remotely on 224 and 225, and loginStateListener answers on 240. Even the existing comments have to mention the numbers ("Reconnects on 246", "Answers on 240") because the code gives no other clue.

The problem is not a wrong value but that every channel is an unexplained literal repeated in several files. TiMessenger sends 240 and 255. ProcessLogon sends 255. TiChatMessageDb sends 16 and 13, and TiMessengerEvent sends 254, 48, 253, 244 and 63. A sender and its receiver agree only because someone typed the same number twice. I want one place that names each channel and every call site referring to it. That place is a TiBroadcastType holder in the tibroadcast package, with names like EXITAPPLICATION, NOTIFY_LOGOFF, ENTER_CHAT_ACTIVITY, CLEAN_NOTIFICATION, MAIN_REMINDER_UPDATE, DISABLE_SYSTEM_NOTIFICATION, NEW_MESSAGE, DELETE_CHAT_MESSAGE, DELETE_GROUP_MESSAGE, GET_LOGON_STATUS, PLEASE_RECONNECT and LOGON_STATUS.

I could turn these into a Java enum, which would give stronger typing. But that means changing the signatures of registerBroadcastListener, unRegisterBroadcastListener, sendLocalBroadcast and sendRemoteBroadcast. Remote broadcasts probably carry the type as an integer across process boundaries, and other components may still pass ints. Plain int constants keep the TiBroadcast API and the wire values exactly as they are. That makes this a pure rename with no runtime difference. I'm going with int constants.

The risky part is the mapping itself: each constant must carry exactly the number it replaces. Two channels are easy to mix up, 240 and 241. 241 is the request that loginStateListener listens on (GET_LOGON_STATUS), and 240 is the reply channel (LOGON_STATUS) used both by that listener and by TiMessenger.setOffline and the login paths. Swapping them would break login-status queries. The same care applies to 224 and 225 for chat versus group deletion, and to 31, 32 and 33, which sit next to each other. The stale comment mentioning 246 should probably be reworded to mention the named channel instead.

Beyond this file, every sender and receiver has to move together. That covers TiMessenger, ProcessLogon, TiChatMessageDb (including 13 as MESSAGE_STATE_UPDATE) and TiMessengerEvent (254, 48, 244, 63 and more). Activities and fragments that register on these channels probably use literals too and need a look. A leftover literal still works, but it defeats the point. Each file needs the import of TiBroadcastType.

For testing, the most valuable check pins each constant to its current integer value. That guarantees this refactor cannot shift a channel, and that any future renumbering is deliberate. A broader check would register a listener through the named constant, send through the same constant, and confirm delivery. Two pairs deserve that round trip: the logon-status request and reply, and the logoff broadcast.